Several device screens use throwaway variable names: `list`, `list1`, `list2`, `substring`, `toHexString`, `dt`, `dep`, `data2`, `string`, `ables`, `drawable1`, `arrayOf`. Nothing in these names says what the values hold. In the device info screen, a local `list` inside the sleep reply handler also hides the class property of the same name. This makes the Bluetooth parsing and settings code hard to follow and easy to get wrong. Each of these should get a name that describes its contents, with behaviour left exactly as it is.

In the device info activity, the sleep and shutdown option items live in two public `ArrayList<ItemBean>` properties called `list` and `list1`. `sleepList()` fills the first and `shutdownList()` fills the second. The reply handler indexes `list1` to show the shutdown label: `shutdownState - 1` for states 1 to 4, and index 4 otherwise. The same handler declares a local `var list = result.split(",")`, which hides the `list` property. It then copies the non-empty fields into `list2` and reads hours, minutes and the switch value from there. Someone reading that block has to work out which `list` is meant. Renaming the properties to `sleepItems` and `shutdownItems`, and the filtered fields to `sleepFields`, ends the hiding and makes the `list1[4]` fallback readable as "the one-hour shutdown item".

The other names I want to change are local values named after the call that produced them rather than what they mean. In the OTA reconnect path, `substring` is the first 15 characters of the address and `toHexString` is the next last octet, formatted as two hex digits with `and 0xFF`. Those become `addressPrefix` and `lastOctet`. In the sleep countdown, `dt` is the `sleep_des` template whose "#" placeholders take hours and then minutes, so it becomes `template`. In device deletion, `dep` is the Boolean returned by `saveOrUpdate`, so it becomes `isSaved`.

The same problem appears in sibling screens, so I'll handle them together. In the control activity, `data2` is used for two unrelated things. One is the trailing packet split off a joined packet, which becomes `trailingPacket`. The other is the second battery level from a 0x60 reply, which becomes `secondaryBattery`. The lambda parameter `it1` becomes `receive`. Elsewhere, `string` becomes `leftBattery` or `voiceMode`, `ables` becomes `fields`, and `drawable1` becomes `successDrawable`. In the custom light screen, a local and a parameter are both named `arrayOf`, the same name as the stdlib function used to build them; that becomes `colorData`.

I'm choosing plain renames over anything more structural, such as replacing the option lists with a keyed structure or tidying the string-code mapping. A restructure would change behaviour I have no intent to touch. The codes in `shutdownList()` do not follow list position: close is "1" and one hour is "0". The existing comment asks that each code stay with its label. A rename keeps every item, code and index exactly where it is.

The risky part is that `list` and `list1` are public `var` properties, not private ones. Other code, such as a dialog, an adapter or a Java caller using `getList()` or `getList1()`, probably reads them. Before renaming, I need to search the whole project for those accessors and update every caller. If any are missed, the build fails or a dialog shows the wrong items. The `setLightColor` parameter rename touches only its signature and its one call site. Every other rename is local, so the compiler will catch any miss.

Since behaviour must not change, tests should pin the things a careless rename could break:
- `shutdownItems[shutdownState - 1]` for states 1 to 4, and the index 4 fallback for anything else.
- Parsing of sleep fields in both the new and old formats, including the early return when fewer than two non-empty fields arrive.
- The reconnect address arithmetic, including the wrap from FF to 00 that `and 0xFF` produces.
- The order in which hours and then minutes fill the sleep template.